The command dispatcher in TDManager and its mission handlers have small redundancies that clutter otherwise simple code. There are needless explicit arguments, a `new String()` allocation for an empty parameter, and throwaway local variables. Tidy these so the code reads cleanly, with behaviour left exactly the same.

The dispatcher splits `funcStr` at `idx`. When a separator is found, it takes everything after it with `substring(idx + 1, funcStr.length())`. The end argument there is redundant, because `substring(idx + 1)` returns the same thing, including an empty string when the separator is the last character. When there is no separator, `funcParam` is set to `new String()`, which allocates a fresh empty object for no reason. The literal `""` works the same way here, since the parameter is only read and passed along. I only know that it reaches `SetAccount` and the other handlers, so those may deserve a glance for any reliance on object identity, though that would be unusual.

`OnMissionBegin` and `OnMissionCompleted` each copy `funcParam` into a `missionId` local and then pass that local to `TDGAMission`. I can pass `funcParam` directly. The "任务ID" comments already document its meaning. None of this changes what gets sent. A test would check that input with and without the separator, including a trailing separator, still yields the same name and parameter.